The shared message-dialog class used across login, SMS/OTP, deposit, withdrawal, password-reset and trading screens is called `lt`, which tells a reader nothing. Give it a descriptive name at every call site so dialog usage is easy to find and understand, with no change in behaviour.

In this activity, a foreign user who is not a foundation taps to deposit and gets a notice through `lt(context).a(R.string.guide, R.string.deposit_notice_foreigner, 0)`. Many other screens use the same class. LoginActivity, SmsActivity and OtpActivity use it for the reset-password and wrong-code prompts. The withdrawal screens use it for the available-amount info, ResetPasswordRequestActivity uses it for the email notice, and BookOrderFragment uses it for the foreigner trade notice. The name `lt` says nothing about what the class does. I am renaming it to `MessageDialog2` and leaving the method names `a`, `b` and `d` and their arguments as they are. I keep the scope to the class name, because also renaming the methods would touch every call site and add risk.

Every import and constructor call has to follow, including files not covered here, or the build fails. CoinDoWithdrawalActivity also has builder calls that need readable names such as `setTitle`, `setView`, `setNegativeButton` and `show`. A test should confirm the build compiles and that the foreigner deposit notice still shows with the same title and text.